The current-customer repository builds its customer flow with an awkward static-style call into the coroutines flow library. It also gets its entity-to-model mapping from an unrelated `mapper` package. The flow should read as ordinary Kotlin and use the mapping that lives beside the data-layer Customer, without changing what observers receive.

Today `customerFlow` maps `customerState` with `it?.toCustomerData()` and wraps the result in `FlowKt.distinctUntilChanged(...)`. That calls the operator through a facade class name, which is unusual in Kotlin source. The `toCustomerData` it uses is imported from `mapper`. I want the plain extension chain instead: map, then `.distinctUntilChanged()`. This needs the `kotlinx.coroutines.flow.distinctUntilChanged` import and drops the `FlowKt` one. The extension form does the same work in the same order, so observers should see the same sequence.

For the mapping, I'm moving to a `toCustomerData` on `com.privovik.entities.Customer` that sits in this package and builds `Name`, the phone via `ViewFinder.toPhoneNumber`, the verified flags and the `photos` list. Because it is same-package, the `mapper` import goes away. A null stored entity still maps to null. Deduplication depends on the data-layer `Customer` having value equality, probably as a data class, which I still need to check. A test should pin down that re-emitting an equal customer yields one emission, and that null passes through as null.